The history list uses a billing-type class, PurchaseToken, to stand for its section headers (favourites, recent, older), and reads the header text from its "token" field. Anyone reading the adapter, the callbacks or the tests is misled into thinking purchases are involved in the history screen. The headers should be represented by a plain type that clearly names them as history section headers and carries their display text as a title. The behaviour and look of the list must not change.

Right now HistoryAdapter holds a mixed ArrayList<Object>. isHeaderPosition treats a position as a header when it is out of range or when its entry is an instanceof PurchaseToken. onBindViewHolder then casts that entry to PurchaseToken and sets token.token as the header text. It pads the first header with 14 dp on top and later ones with 7 dp, with 7 dp below, and colours the text through ResultHelper.getThemeColor. The headers themselves are built in ResultHelper from string resources. So the only link to "purchase" is the class name and the field name, and that is what confuses readers.

Renaming or repurposing PurchaseToken in place is tempting, but it lives in the billing package and may be used for actual purchase data elsewhere, so I would rather not touch its meaning. A small dedicated final class with a single title field, created where ResultHelper builds the headers, keeps the history list separate from billing. It also makes the instanceof checks read honestly. Every instanceof and cast has to move to the new type together. If any producer still adds a PurchaseToken to items, the adapter would treat it as a row, and binding it would then fail a cast. So ResultHelper, ResultItemCallback's orphan-header cleanup, UndoDeleteClickListener's stored header, ClearHistoryCallback's comment, and HistoryTest's shown() helper all need updating at the same time. I still need to check the other files for uses.

The history test should pin down the list contents. Headers should appear, with their titles, before their section entries, in pinned, limited, then unlimited order. Deleting the last entry under a header should remove that header, and undo should restore it at its old index.